The exercise book remembers which character a user was on, so a longer exercise can be resumed. If that remembered place is further along than the text of the next exercise the user starts, say the sixth character of an earlier text against a new two-character text, the writing screen must still open on a real character, namely the first one, rather than on a place past the end. Nothing checks this today. I want it covered so that resuming never puts a short exercise on a character that does not exist.

The test class has a long test, anExerciseIsWrittenAndShared, among others. It logs in as "101", grants storage permissions, copies the shipped fonts and selects the downloaded font 702. It then builds ExerciseBookActivity, types "永和", taps btn_begin, polls for the intent that opens ExerciseWritingActivity, builds that activity and idles, and only after all that checks contour files, character positions and sharing. A second scenario needs exactly the same path up to the open writing screen with a different starting state. Copying that block would leave two long copies that drift apart, so I pull it into a private static helper, beginWriting(text). It takes the text, returns the writing activity, and leaves logging in to each test, since the new test has to log in before it can touch the user's saved place.

The new test, aShorterExerciseOpensOnItsFirstCharacter, logs in, gets the user id from DraftManager.getUserIdInt(), and stores index 5 through FontConfig.setExerciseCharIndex. That is the sixth character, well past a two-character text. It then begins writing "永和" and asserts that currentPosition is 0. That pins the expected result: a saved index outside the text falls back to the first character. It does not pin clamping to the last character, or an exception. I still need to read how ExerciseWritingActivity turns the saved index into currentPosition to make sure this is really what it does and not something it merely happens to do.

FontConfig is probably a process-wide singleton, and its values may outlive a single Robolectric test. So I put the index back to 0 straight after the writing screen opens, before the assertion. That way a failing assert still leaves the other tests in this class starting where they expect. If beginWriting itself throws, the reset is skipped. A try/finally would cover that, but I want to keep the test short, and a failure there would already fail every other test through the same setup anyway.

The existing test keeps its assertions on writing.mCharacters and the share flow unchanged, so its coverage should stay the same once it runs through the helper. The helper also returns the activity only after the idle call, which keeps the old ordering in which background work finishes before any check.